The parameter names on the JavaScript bridge interface no longer describe what the page actually sends. finish says "data" and onPageLoaded says "callbackFuncName" though it receives page parameters. onCalendar says "source, targetJson", goNotiSettings and startNotiListener say "targetActivity", and exportExcel says "yearmonth". Several repository methods say "json" where a callback name is passed. Anyone wiring a page script or a new implementation has to read each implementation to learn the real contract. The interface's names should match what the implementations expect. Nothing the page calls should change.

VisualInterface groups the methods the page scripts can call into nested interfaces: UI, System, Action, Repo and so on. Most are marked with JavascriptInterface. The parameter names have drifted away from what the implementations do with the arguments. UiImpl's onPageLoaded takes a string called params and parses it as a PageInfoRequest, yet the interface calls it callbackFuncName. WebAppInterface stores the argument of the notification-settings method as callbackNoti, yet goNotiSettings and startNotiListener name it targetActivity. onNotiCallback is labelled callback, but it is the method that delivers the result, so its argument is probably the JSON payload. The interface is the only contract a script author or a new implementer reads, so stale names here actively mislead.

Java parameter names are not part of a method's signature. The WebView bridge also exposes methods by name and arity, not by parameter name. So renaming these parameters does not change what scripts can call or how arguments arrive. I rename in place: finish takes path, onPageLoaded takes params, and onCalendar takes date and callback. The two notification methods take callback and onNotiCallback takes json. exportExcel and restore take callback. In Repo, initialize, signOut, getLv0Contents, getCards, getCategories and getNotificationSettings take callback. I leave methods such as getTransactionsByIds, deleteCardsByIds and updateTransaction alone, because their current names already fit the request payload they carry. Documenting each parameter in Javadoc is the alternative, but it would leave the misleading names in the signatures, which is what IDE completion shows.

The same cleanup should run through the neighbouring code so the vocabulary stays consistent. onPagedLoaded becomes onPageLoaded in ActivityCallback, VisualWebActivity, UiImpl and WebAppInterface, including the comment in onBackPressed that refers to it. callbackSelectOrderBy becomes selectBoxCallback in both UiImpl and WebAppInterface, since it holds whatever select box callback the page supplied and not only an order-by one. ViewContractor.onFinish takes path. While I am in these files, the literal notification request code becomes VisualWebActivity.NOTIFICATION_REQUEST_CODE, and the background colour literal 0 becomes Color.TRANSPARENT. I need to check that the result handler compares against the same constant. The activity comment says destroyWebView removes the same six registered names, but no registered interface name changes, so that pairing is unaffected.

Behaviour should be unchanged, so the main check is that everything compiles after the method renames. Every override of onPageLoaded on ActivityCallback must be updated, or the compiler will reject it. A useful test is a page load followed by a back press. It should still hand back handling to the page through uiInterface.onFinish once isPageLoaded is set. A select box choice should still reach the stored callback.